On systems that are not Windows, the certificate-store panel in the PDFSigner wizard is left null, because the Windows certificate store is only read on Windows. Code that later uses this component can then fail. It should always be a valid, if empty, component.

The field panel2 is declared with a null initializer. The only place that fills it is the branch that runs when os.name contains "Windows", where the SunMSCAPI certificate store is read. On Linux or macOS it stays null, as the comment says. Anything that later adds panel2 to a layout, or calls a method on it, probably throws a NullPointerException or has to guard against null at every use. I still need to check each reference to be sure.

I could add null checks at each use site. Initializing the field to an empty JPanel is simpler, and every consumer keeps working without changes. The Windows branch still overwrites it with the real component. I also update the comment to say it stays an empty panel. A test on a non-Windows os.name should show that panel2 is non-null and that building the wizard panel does not throw.